In the environment pane's LUN listing loop, a separate `scsiid` variable is declared outside the per-target loop and only copies the current `scsi`. This redundant alias makes the loop harder to follow. It should go, with the listing behaving exactly as it does now.

Today the loop over a channel's primary and secondary SCSI IDs picks `scsi` from `pids` or `sids` depending on whether `j` is below `chl.pscsiid.size()`. It then assigns that to an outer-scope `scsiid` and uses `scsiid.lowlun` and `scsiid.maxlun` as the bounds of the LUN loop. The body of that loop still indexes `scsi.dummylun[k]`. So two names point at the same object, and a reader has to check that they cannot diverge. Nothing after the loop seems to read `scsiid`, though I should confirm that in the rest of the method before deleting the declaration.

I will drop the outer variable and take the bounds straight from `scsi`, which is already scoped to each iteration. That is simpler than the other option, which keeps the alias and uses it everywhere. Behaviour does not change: the bounds are still inclusive from `lowlun` to `maxlun`, and unmapped LUNs are still skipped. A test should check that the listed LUNs for a channel with both primary and secondary IDs stay the same.